After a correction changes, the exercise detail screen opened from a task's detail must refresh its question tabs and current page. It still reads the task fragment's old shared model, but that fragment now keeps its question list elsewhere. The screen must read the current source.

Today, `onMessageEvent(TaskCorrectChangeChildViewMsg)` refills `questionBeans` from `TeacherTaskDetialByTaskFragment.taskDetailModel.getResQuestionListBeans()`. It hands that list to `tabAdapter.questionList`, notifies the adapter, and then refreshes the current page. The fragment's question data now lives on a static `questionInfo`, which also exposes `getResQuestionListBeans()`. So the handler must read from `questionInfo`, and the Javadoc must say so as well. The comment's other point still holds: the list does not come from `TeacherTaskDetailActivity.beans`, and only the tab strip and the primary page update without rebuilding the pager.

I could carry the list inside the event message and drop the static lookup. That would be cleaner, but it would also change the message class and every place that posts it. Here I only follow the field the fragment now uses. One thing needs a look: whether `questionInfo` can be null when the event arrives, for example if the fragment has not loaded yet. I also need to check that no other code still reads `taskDetailModel`.

A test should post the message and check two things: the tab adapter's list is the one from `questionInfo`, and the pager is not rebuilt.